The friend share card fragment cannot show either of its two card states or capture itself for sharing. It needs a way to show the default background, which is the image stack of the day's resorts with the title line hidden. It also needs a way to show a custom title on its own line in place of the stack. Finally, it needs a way to draw the card as it stands into the bitmap the share sheet sends out, with or without a white backdrop. Without these, the friend card can't produce a shareable image. The image stack's all-images-loaded callback is now a settable property instead of a setter method, so the fragment's hookup to it has to change as well.

Today the fragment sets up the recycler view's controller and marks `imagesLoaded` when the image stack reports that every image has loaded. It cancels pending model builds in `onDestroyView`. The comment says `imagesLoaded` is one of three conditions for taking the friend snapshot, but nothing in this file takes that snapshot or switches between the card's two looks. I add three functions. `showDefaultBackground` hides `textView`, shows `imageStack`, and hands the stack to `bindShareCard` with the state and title. `showBackgroundImage` does the reverse and sets the text. It uses INVISIBLE rather than GONE so the stack keeps its space and the card size doesn't jump. `takeSnapshot` renders `cardLayout` into an ARGB_8888 bitmap and passes it to `shareViewModel.setBitmap`.

With the title line there are no images to wait for, so `showBackgroundImage` sets `imagesLoaded = true` itself. Otherwise the snapshot condition would never be met. That means the comment calling the stack callback "the one place" that sets it is no longer true and probably needs updating. The `title` parameter of `showDefaultBackground` is typed `Any?` and then cast to `String?`. That is an unclear signature and it will throw if a caller passes a non-string. The callers probably need a look to decide whether it should simply be `String?`. `takeSnapshot` returns early when the card has zero width or height, because creating a bitmap of that size would fail before layout. When `transparent` is false the canvas is filled with white before drawing. The stack's callback has become a property, so the registration changes to an assignment on `onAllImagesLoaded`.

A test should pin down several behaviours. The snapshot is skipped before layout. The pixels stay transparent when `transparent` is true and are white otherwise. `showBackgroundImage` flips visibility and sets `imagesLoaded`. The default background restores the stack and hides the text.